The team schedule screen's handlers for opening the shift viewer currently disagree with the helper that collects the other shifts on the schedule. Each handler stores that helper's result as a list of worker keys, while the overlap calculation on a shift probably expects the other shifts themselves. This mismatch likely stops the code from compiling, or at least keeps the overlapping-workers list from being worked out correctly. Tapping or swiping a shift should open the viewer with the correct set of workers whose shifts overlap the selected one.

There are three places in TeamScheduleViewModel that open the shift viewer: two tap paths and the left-swipe option. Each one takes the cached team schedule data and the selected ScheduleWorkerShift and calls MiniShiftMapperKt.getShiftsListWithoutCurrentItem. The result goes into a local declared as List<WorkerKey>. That local is then passed to getShiftOverlappingWorkers on the selected shift, which returns an ArrayList<WorkerKey>, and that result goes into ShiftViewerArguments. Working out overlaps needs each shift's times, not just who the worker is. So the helper probably returns the remaining ScheduleWorkerShift items and the overlap method probably takes that list. Java generics are invariant, so a List<ScheduleWorkerShift> can't be assigned to a List<WorkerKey>. The declared type is simply wrong.

There are three ways to fix this. I could change the Kotlin helper to return worker keys, but then the overlap check has nothing to compare times against, so that is the wrong direction. I could map shifts to keys at the call sites, but that throws away the same information. The fix that matches the data flow is to declare the local as List<ScheduleWorkerShift> in all three handlers. The worker keys only appear as the output of getShiftOverlappingWorkers, which is already typed as ArrayList<WorkerKey>. I still need to check the helper's signature and the parameter type of getShiftOverlappingWorkers to confirm this reading before I change anything.

Nothing else in these handlers needs to change. The offer-id early return stays as it is. The ShiftViewerArguments construction stays as it is. So does the difference in its third argument: the comment says it is true only on the swipe path, while both tap handlers pass false. The OtherWorker branch doesn't use this helper, so it is unaffected. If ScheduleWorkerShift isn't already imported in the file it would need to be, but it is already used there as a cast target.

For tests, I want to build a cached schedule with a selected shift, one shift that overlaps it and one that doesn't. The test should check that the emitted ShiftViewerArguments contain only the overlapping worker. It should also check that the selected shift's own worker is never included, since it is removed before the overlap check. I would cover both a tap handler and the swipe handler. An empty schedule apart from the selected shift should produce an empty overlapping list.